After a PA-money top-up, the "all orders" list should also show the top-up. That order has no goods, and the list needs to display it beside the other orders, with a count of "共0件商品", instead of hiding it or failing on the empty goods list.

The MoneyJobsTest top-up test already pays the 5 yuan cash, checks that pamoneyAvailableAmount rose by 50 and that the account screen shows the new balance. It stops there. It never checks that the top-up shows up in the user's order history. A top-up order carries no goods. The order list probably counts or renders its goods, so an order with none is a likely place for it to break or to be skipped. I want the test to extend the same flow: tap tv_all_order on the main screen and follow into CommodityOrderListActivity. Then it waits until "共0件商品" shows.

I'd rather assert on visible text than on the backend's order JSON, because what matters is that the user sees the entry in the list. The list adapter probably needs a look so that an empty goods array still yields a row and a zero count. Other test files in the suite are changing alongside, but this test only has to pin down that the zero-goods order appears.